When the WeChat login response is missing a key it expects, the login screen just closes its loading dialog and stops, with no message at all. The user should be told the request failed instead of being left on a silent screen with no idea what happened.

In WXLoginActivity the sethttpData callback cancels loadingDialog and then parses the response with a run of getString calls. Each one throws if its key is absent, and the catch (Exception e) block is empty. Keys read before the failure stay stored, push setup and the navigation to MainActivity are skipped, and nothing tells the user. From their side the spinner vanishes and the screen stays as it was.

I'll call setFailure("请求失败") in that catch, as the other activities' response handlers do, so the user gets the usual failure message. I also fix the comment above the try so it no longer calls the catch empty. I am not rolling back the partly saved keys or making the parse tolerant of missing keys, because this task is only about reporting. A test should feed a response that lacks a later key, check that the failure message appears, and check that MainActivity is not opened.